The price tip colours, and the blur colour used when the pay hint is not clear, are hard-coded in the activity's `initConfig`. They should be set with the other payment settings, so a build can change them without editing activity code. The colours on screen must stay the same.

Today `initConfig` passes fixed RGB triples to the native side. It always sends 170, 100, 40 through `JavaCallCpp.SetPriceTipColor3`. It sends 255, 252, 196 through `SetPriceTipBlurColor3` only when `CppCallJava.isPayHintClear` is false. These numbers sit in the activity, apart from the rest of the pay setup in `PayConfig`. Anyone tuning the look has to find them there. I will give them named int constants in `PayConfig`, one per channel for the clear colour and one per channel for the blur colour. The values stay exactly as they are, and the `isPayHintClear` check stays as it is. I could use a colour resource instead, but the JNI calls take separate ints, and `PayConfig` already holds similar constants such as `PROPS_NUM_3`.

While in `PayConfig`, `chargePoint2` passes a bare 3 for goodsNum, while its neighbour uses `PROPS_NUM_3`. I will switch it to the constant. It is still an int, so the int, int, int, String constructor is still chosen and payTip2 is not set by mistake. I still need to check that `PROPS_NUM_3` really equals 3. A test should pin down three things: the exact triples reach both setters, the blur setter is skipped when the hint is clear, and `chargePoint2`'s goodsNum does not change.